CombineStreamsContinuation, the coroutine step that merges the power, speed, heart rate and cadence streams into one map of their latest values, cannot be used as a combine transform today. It does not compile, because its constructor calls super after assigning the owner field. It also declares only the bare Function marker, so a combine operator has no five-argument entry point to call. It should work as a proper suspending five-argument lambda. Each combined emission should produce its map.

Right now the class extends SuspendLambda but implements only the raw kotlin.Function marker. Its constructor takes a SuspendFlowOperator as the completion and assigns this.owner before calling super(5, flowOperator), which Java rejects. Nothing fills the four LazyHolder4 fields, so invokeSuspend has no inputs from the caller. The arity 5 passed to super already says what this should be: four stream values plus the continuation. So I will implement Function5, take a plain Continuation, and call super first.

For invoke, I will follow a fresh-instance-per-call pattern, which the other suspend blocks in this project no longer use. Each call builds a new CombineStreamsContinuation with the same owner and the incoming continuation, assigns the four arguments, then runs invokeSuspend(Unit.INSTANCE). Because each call gets its own instance, label state and field values from one emission cannot leak into the next or be overwritten by a concurrent one.

The argument order has to match the field declaration order: power3s, speed, heartRate, cadence. The caller should be checked to make sure it passes the flows in that order. Any code that constructed this class with a SuspendFlowOperator needs updating to pass a Continuation.

A test should invoke the step twice with different holders and check two things. Each result map reflects its own inputs, and the original instance's fields stay untouched.